When an XSLT run fails with anything other than an XDOException, the error vanishes: nothing is logged and the user gets no clue why no output appeared. Cancelling a run from another thread should also reliably see the current processor. Failures should be logged and interrupts preserved.

In XSLTRunThread, the process method rethrows XDOException to the path overload, which prints it. The generic catch of Exception, though, is empty, so I/O errors and anything else disappear silently. The finally block clears mFOUtil. cancelProcess reads mFOUtil from another thread, but the field is a plain field, so there is no guarantee that the cancelling thread sees the processor that was set, or sees it cleared. Making it volatile fixes that visibility without adding locking around the process call.

For the empty catch, I log the exception through Logger.log at level 4, which matches how ETextRunThread reports its failures. If the caught exception is an InterruptedException, I restore the thread's interrupt flag so a cancel is not lost. I keep the XDOException rethrow as it is, so the path overload still prints it and returns false. A test should check that a failing non-XDO run shows up in the log rather than vanishing.